In the reader's view model, several field and method names describe the wrong thing. The reading-time tracker is called `progressSaver`, and there are names like `busy`, `ready`, `hideSelection` and `setScrollMode`. This misleads anyone who reads or changes the read-time and TTS code. The names should say what each thing actually does, and behaviour should stay the same.

In `ReaderViewModel`, `progressSaver` holds a `ReadingTimeTracker`. Every tap, page turn, chapter-boundary move and lifecycle stop calls `recordReadTime()` on it, and none of that code saves progress. In this tap runnable, both the clamped-progress branch and the default branch credit read time through that field before touching UI state. I'm renaming the field to `readingTimeTracker` rather than adding an alias, so there is one name to follow. That means every caller moves together: this tap task, `BoundaryTask`, `PageTurnTask`, `LifecycleEventHandler`, and the tests that poke `lastTickMillis`.

While I'm in here, the other vague names also go. `ttsSttDlState` becomes `ttsState`, `hideSelection` becomes `closeHighlight` (it clears `openHighlightId`), and `setScrollMode` becomes `setSheet`. The rename of `ready` to `readAloudStartTaken` follows its doc comment. Nothing should change in behaviour. The existing tests, which rewind `lastTickMillis` and check `readingMillis` after a tap or a direct `recordReadTime()` call, should pass unchanged apart from the field name.